When two entries share a title, for example the same game on two systems or a game and an Android app, a visible entry can vanish from the library list. This happens when the other same-named entry is hidden or fails the media or metadata filters. The survivor of each name should be chosen among the entries that actually pass the filters.

Right now the filtered list is built by calling distinctBy on the lower-cased name (Locale.ROOT) over `source` first. Only after that do the hidden, media and metadata filters run on `unique`. If the first entry of a name is hidden or lacks media, distinctBy has already thrown away its same-named siblings, and then the filter drops the survivor too. The title disappears entirely even though a matching entry should show. The fix is to start `unique` from the full `source`, let the filters narrow it, and apply the name collapse as the last step. I prefer this to a custom dedup that prefers visible entries, because moving the collapse keeps the existing "first in source order wins" rule, so a game listed before an Android app of the same name still wins when both pass. The comment needs "Last," so it matches the new order.

In the hidden view the filters are skipped, so the result there is unchanged. A test should have two same-named games where the first is hidden and the second visible, and check that the second appears. It should also check that a game beats a same-named app when both qualify.